The terms agreement detail screen cannot be opened. The fragment depends on a view model, a binding class, a callbacks interface, dialog helpers and a user-agent accessor that the rest of the app no longer provides in that form. Its view model is also not something the shared view model factory knows how to build. The screen should open again and load its page with the app's user agent already applied to the first request. It should show progress while loading and report errors and store redirects through the usual dialogs, so users can read and accept the terms during onboarding.

Today AgreeDetailFragment imports its view model from agreedetailmodel, inflates WebViewBinding from a databinding package, and implements FavoriteListCallbacks, an interface that has nothing to do with an agreement page. It shows and hides its progress, message, confirm and store-redirect dialogs through showSafely and dismissSafely. It sets the web view's user agent from userAgent.userAgentString(). Those references no longer match what the project offers. The screen obtains its view model with viewModels { viewModelFactory }, so it also needs the factory to have an entry for that class. Otherwise creation fails at runtime even once the code compiles.

The fix is to point the fragment at the terms view model in the webview package, which takes an ErrorMessageMapper. I also register that class in the view model map in DaggerAppComponent, next to the other onboarding screens: prologue, registration and take-over login. Instead of FavoriteListCallbacks, the fragment implements Injectable. Probably that marker is what gets viewModelFactory and userAgent filled in on a BaseFragment subclass. TakeOverLoginConfirmFragment makes the same swap, so I stay consistent with it rather than keep an unrelated callbacks interface just to trigger injection. The binding becomes app.databinding.WebViewBinding2, and its viewModel variable must match the new view model type. The user agent is read as the userAgent property of UserAgentProvider. That assignment still happens before the first load so the initial request carries it.

For the dialogs I use plain show and dismiss, which is what the neighbouring fragments already call. I considered reviving a safe-show wrapper, but nothing else in this flow relies on one. Keeping a helper alive for a single screen would leave the two call styles out of step.

The edge cases come with that choice. A plain show after the fragment's state is saved probably throws, so progress and error events should only arrive while the view lifecycle is active. Binding lifecycleOwner to viewLifecycleOwner helps here. toggleProgress(false) now calls dismiss() directly on the shared progress dialog. I still need to confirm it is never reached before a matching show, because dismissing a dialog that was never attached to a fragment manager probably fails. The same applies to a second dismiss after the dialog is already gone. I also need to look at the web view's error callbacks to confirm their arguments match what the view model's loadError expects.

A test should pin down four things. The view model factory can build the terms view model. The fragment launches and inflates without a crash. The web view's userAgentString equals the provider's value before any URL loads. Page start and finish toggle the progress dialog, and a load failure surfaces the message dialog built from the mapped error title and text.